The request sender thread can stall. If a request is enqueued while the thread is busy sending earlier ones, the wakeup is lost, and that request sits unsent until the next enqueue. The stop flag may also go unseen by the worker. Queued requests must be sent promptly, and stopping must take effect reliably.

Right now `RequestSenderThread` drains its queue and then does a bare `wait()` inside `synchronized (this)`. `enqueue` adds to the queue and calls `notify()`. A notify only reaches a thread that is already waiting. When `enqueue` runs while the loop is still processing, the notify does nothing. The worker then parks in `wait()` with an item in the queue and no one to wake it. I'll add a flag, `pending`, that `enqueue` sets under the monitor. The worker waits only if `pending` is false and clears it before going back to drain. Both happen under the same lock, so no notification can slip in between the check and the wait.

`running` is written by a different thread than the one reading it in the loop, so I'll make it `volatile`. `pending` can stay a plain field because it is only touched inside `synchronized (this)`. A plain `if` can still return on a spurious wakeup, but that probably just causes one extra pass over a queue that may be empty. `FrameParserThread` has the same wait/notify pattern and gets the same fix. `HeartbeatThread`'s `manualStop` also becomes `volatile`.

A test should enqueue a request while the sender is mid-send and check that it goes out without any further enqueue.